The refresh header view does not compile against the current core and library packages. It imports the app's R class from the old com.wuwang.weather package. It calls the fade helper from a core.ext package that no longer matches. It also uses call forms for dpToPx, clampFloat and the spinner's transition that no longer fit those helpers. The pull-to-refresh header has to build and behave as it does now. That means the same fading while dragging, the same status texts and margin, and the same success/failure transition.

The header fades itself during the pull. In init it starts at fade 0. In onMove it forces fade 1 while refreshing and otherwise uses the drag fraction clamped to 0..1. It reads its texts and colours from R, puts a 5 dp left margin on the status text, and on completion asks the spinner for a result transition whose length matches the refresh duration. All of that is correct. What is wrong is how it reaches these things. R now lives under com.syvavel.weather. The fade helper belongs in core.extension, and there it is an extension on the view, so the call becomes fade(value) on this. dpToPx is used as an Int extension property, as in the view utilities that now write 10.dpToPx. clampFloat is apparently called as a plain function taking the value first. The spinner's startTransition names its flag addFrame, not success.

I keep every call site in place and fix only the call forms, so nothing moves. The clamp keeps 0f and 1f as its bounds. The refreshing branch still wins over the fraction. The fraction == 0f reset check stays as it is. I still need to confirm that addFrame = true in SpinnerDrawable means the success look, because passing success into it assumes exactly that. I also need to confirm that the new clampFloat argument order really is value, min, max.

The class also has to fit the new KRefreshLayout, which calls onRefreshing, onRefreshComplete and the duration getters on its RefreshHeader. A test should check four things: the alpha is 0 after construction, it is 1 while refreshing, it stays clamped for fractions below 0 and above 1, and completion shows the success or failure text.